The birthday date picker in the registration basic-info fragment takes its latest selectable year from the last picked year. That year is 0 until a date is set, so the range collapses. It should offer every year from 1900 through the current year.

In showPickDateDialog the fragment builds a DatePickerDialog with year, month and day as the starting values, 1900 as the lowest year, and year again as the upper bound. As the comment says, those fields are 0 until a date is first picked. So on first open the upper bound of 0 sits below the lower bound of 1900. After a pick, the range is capped at whatever year the user chose last, so they can't move later than that. The maximum should not depend on state the dialog itself changes.

I'm taking the maximum from Calendar.getInstance().get(Calendar.YEAR) each time the dialog opens, and I'm updating the comment to match. The starting values stay as they are. How DatePickerDialog handles a starting year of 0 against the 1900 floor probably needs a look. The activity version of this screen gets the same fix with a cap fifteen years back, but the fragment allows up to this year. A test should open the picker fresh and after a pick, and check that the latest selectable year is the current year both times.